Bottom sheet code across the app calls setState with bare integers like 3 (and compares states with 1), so readers must guess what each number means. Some spots even carry comments to explain. The state should read by name, so the intent to expand is clear and harder to get wrong.

In this listener, both branches look up the design_bottom_sheet FrameLayout, get its BottomSheetBehavior, set the peek height to the screen height from Resources.getSystem(), and call setState(3). The number 3 is STATE_EXPANDED in the Material library, but nothing at the call site says so. Nearby classes do the same: some compare newState to 1 (STATE_DRAGGING), and two keep a comment just to decode the number. I'll switch every one to the named BottomSheetBehavior constants. The constants hold the same values, so behavior stays the same. I prefer this over adding explanatory comments because comments can drift out of sync with the code, while the library's constants cannot.

The order of calls stays as it is. In the first case setState comes before setPeekHeight, and in the second it comes after. The try/catch also stays. The sibling listeners, dialog fragments and drag callbacks get the same edit, and any stray literal 1 or 3 in those classes still needs a look. No new test is needed. A check that the sheet opens expanded would confirm nothing changed.